The in-app review prompt relies on a hand-maintained copy of the Play review internals. This includes its own task type, a cast to an internal ReviewInfo implementation, a manual launch of the Play dialog wrapper activity with intent extras, and lock-guarded reads of task fields. This is fragile and can break whenever the Play services behaviour changes. It also keeps the app tied to types that nothing else should depend on. The review request should go through the official Play In-App Review library and its standard task API. Logging of success and failure should stay the same.

Today `ReviewFlowListener.onComplete` receives a home-grown `ReviewTask`. On success it casts the result to `ReviewInfoImpl` and branches on `skipDialog`. If the dialog is skipped, it builds a `ReviewTask`, completes it under its `lock` with a null result, and notifies listeners by hand. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` and fills in `confirmation_intent`, `window_flags` and a `ReviewResultReceiver`. That receiver posts on the `Handler` pulled from `TypedHolder.second`. After `startActivity` it takes the task out of a `ResultHolder`. Either way it attaches a `ReviewCompleteListener`. On failure it reads `task.exception` inside `synchronized (task.lock)`.

All of that repeats work the review library already does. The branching on `skipDialog`, the extras and the result receiver are details of how Play launches its dialog, not app logic. Keeping them here means the app depends on internal field names and on a specific wrapper activity. I want the listener to depend only on public types: `com.google.android.gms.tasks.Task` and `OnCompleteListener`, plus `ReviewInfo` and `ReviewManager` from `com.google.android.play.core.review`.

The tempting halfway fix is to keep `TypedHolder` and the handler and just swap the task type. But the handler in `helper.second` only exists to feed the result receiver. Once `helper.launchReviewFlow(activity, reviewInfo)` starts the flow, nothing needs it. So `helper` becomes the `ReviewManager` itself, and the class comment changes to say `onComplete` casts to `MainActivity` and `ReviewManager`. Any other types still fail with a `ClassCastException`. `launchReviewFlow` returns a `Task`, and I attach the outcome-logging listener to it. That listener shares the simple name `ReviewFlowListener` but lives in `app.ui.handlers`, so I refer to it by its fully qualified name. That class moves to `OnCompleteListener`/`Task` as well, in place of its own odd interfaces. The failure branch becomes `task.getException()`, because the standard task guards that read itself, and the message text "Error requesting review flow: " stays as it is.

On edge cases, the skip-dialog case used to complete immediately with a null result. Now the library decides whether to show anything, and the returned task completes either way, so the listener still runs in both cases. The `window_flags` extra disappears from this code. Matching the caller's system UI appearance is now up to the library, and I should check it visually on a device with immersive or edge-to-edge flags set. The `MainActivity.DEFAULT_POSITION` read stays.

Other code has to move together. `MainActivity` currently builds its review client and wraps it in a `TypedHolder`. It must now obtain a `ReviewManager`, probably through `ReviewManagerFactory`, and pass that to the listener's constructor, not a holder. `ReviewCompleteListener` and the local `tasks`/`review` packages may become unused here, and I still need to check whether anything else refers to them before deleting them. The update check in the info screen and the notification builder are moving to the library equivalents in the same sweep. Build dependencies need the Play review and app-update artifacts.

A test should cover the success path with a fake review manager. It should check that `launchReviewFlow` gets the given activity and the `ReviewInfo` from the task, and that a completion listener is attached to the returned task. The failure path should log the task's exception after the fixed prefix. Passing a non-`ReviewManager` helper should throw `ClassCastException` as documented.